In the match pager adapter, the MATCH_INFO tab builds a fragment whose class name, PeltaVioFragment2, says nothing about what it shows. That makes the tab-to-fragment mapping hard to read and maintain. The code should make clear which fragment serves match info, without changing what the tab displays.

Right now the `when` over `MatchTabItem.MatchTabType` in `PeltaVioPagerAdapter` returns `PeltaVioFragment2()` for `MATCH_INFO`. The other branches read naturally, for example `PeltaVioComparisonFragment()` for `COMPARISON`, but this one hides its purpose behind an unclear numbered name. Renaming the class in `app.selvino` would ripple into every file that refers to it, and that set still needs checking. So I'd rather keep the class and give it a local import alias, `MatchInfoFragment`, then construct it through that alias. The navigator takes the same approach by aliasing `MatchTabType` as `PeltaVioTab`.

Nothing changes at runtime. The same class is built with the same no-arg constructor, so the fragment and its behaviour stay exactly as they are. I should confirm nothing else in this file refers to `PeltaVioFragment2` by its original name, because that name stops resolving once it is imported only under the alias. A pager test that maps `MATCH_INFO` and checks the fragment's type would pin this down.